The shopping cart has two faults. When a row is deleted, the product that moves into its place can keep the deleted product's struck-through old price and its minus button, even when its own price is not discounted and its count is at the minimum. It should show only its own state: no old price, no variant label it does not have, and the delete icon instead of minus. Separately, if the cart list request fails after the user has already left the cart, the app can crash. A failure that arrives late should be ignored quietly.

In `ShoppingCartFragment` the adapter's `onBindViewHolder` sets row state on only one side of each condition. When `Price != FinalPrice` it writes the old price and adds the strike-through flag, but nothing clears that text otherwise. The variant label is made visible when `ProductVariantName` is non-null and never hidden. Minus becomes visible and delete becomes gone when `ProductCount > OrderMinCount`, and otherwise the row relies on the item layout's defaults. `getItemViewType` returns the position, and its comment says this keeps one-sided state on the row it belongs to. That stops holding after a removal. Position 0 then holds a different product, and the holder that was tied to that position, already bound with the old product's price and minus, is rebound for the new one.

I could try to get around holder reuse, for example by building fresh holders after every delete. But the honest fix is for every bind to decide each property on both branches: clear the old price text, hide the variant, and swap minus and delete back when the count is at or below the minimum. The strike-through flag can stay on the paint, because the text is empty, and the flag is added again whenever a price differs. I also need to update the comment on `getItemViewType` so it no longer promises something that is false.

The crash comes from `onFailure` of the cart list call. It calls `getResources()` and `getContext()` for the error toast even when the fragment has already been popped, and on a detached fragment that probably throws. I will guard only the toast with `isAdded()`. The progress dismissal and `SysLog` still run because they do not need an attached fragment.

For tests, I want a signed-in cart with two products where row 0 shows "30,000" as an old price. After deleting row 0 and confirming, the remaining Barbari bread row should have empty price text, minus gone and the delete icon visible. A second test stops the server, opens the cart tab, pops back before the failure arrives, settles, and checks the cart is not shown again. I am also reworking the existing sign-in-from-cart test. It will use the service product at row 6, "Sourdough baking class", which a signed-in person would take straight to payment. It waits for the cart rows rather than a total, and checks that an anonymous user still lands on sign-in with `PageAfterLogin` set to "Shopping_cart". The footer comment about service items and the `onResume` ordering is being reworded alongside this, and I still need to check how that button behaves.